Background sync and auto-delivery tests look up a reader's auto-delivery subscriptions on the stub server by the app's local service name. The server holds them per signed-in account, so the tests should check what Ann's account (ann@example.com) holds, not a client-side label.

Right now BackgroundSyncTest asks AutoDeliveryArea.subscriptions for the entry under service.getName(), the name the app gives its local service entry. That name is a client-side detail. The server attributes an order to the account behind the request's sign-in, so keying the lookup on the service name only checks that the client and the stub agree on a label. With the stub probably now recording subscriptions under the account's email, I look them up under "ann@example.com". I use that literal rather than reading service.userName, because taking the key from the client would echo what the app believes instead of pinning down which account the server credited.

Two assertions depend on this. After turning on the auto-download switch, Ann's account should hold exactly c001. After the later order, which a call containing create-order2 marks, her account should hold none. MainAutoDeliveryTest needs the same change where it uses service.name. I still need to confirm that these tests sign in as ann@example.com, so the literal matches the account that actually places the orders.